The garbage-clean screen still reads its last-clean time through the old CleanPreferences store. The other clean and boost screens are moving to the app's shared config store. Left as is, this "recently cleaned" check can read a different store than the one the result screen now writes to. The expiry decision needs to stay correct.

Right now isCleanExpired in WifiGarbageCleanActivity reads "pre_garbage_clean_time" from CleanPreferences with a default of 0L. Its comment says it expires more than five minutes after the stored time, and a missing value always counts as expired. The garbage result fragment is switching its write of that same key to ConfigStore.putLong. The home view model and the accelerate screens are also moving to ConfigStore. If this activity keeps reading from CleanPreferences, it probably never sees the new timestamp. It would always treat the clean as expired and never open the recommend page within the window.

The fix is a plain swap. I replace the CleanPreferences import with app.module.base.util.ConfigStore and call ConfigStore.getLong with the same key and the same 0L default. The comparison logic stays untouched. I'm not keeping a fallback read from the old store, since the rest of the module drops CleanPreferences the same way. A test should write the key through ConfigStore and check that isCleanExpired turns false just after a clean. It should also check that the function is true when the key is absent.